The shared base activity's navigation helpers and setup steps are used inconsistently across screens, with several names for the same "open this screen" action and setup hooks that subclasses declare with different visibility. The department picker should use the same consolidated navigation call and setup contract as other screens, so it keeps compiling and opens pages as before.

Right now `startPage(Class)` in ContactsDepartSelectActivity delegates to the inherited `openActivity(cls)`, and `initListeners()` is private. It wires the top, middle and bottom adapters to the expand, select and uncheck click listeners. The base activity is getting a single documented set of lifecycle steps that includes `initListeners`, with `onCreate` running the intent-extras step, `initViews` and then `initData`. Its screen-launch helpers are also being unified. A private `initListeners` in a subclass cannot override a public contract method, since that would narrow access, so it has to become public. `startPage` has to switch to the unified plain-launch helper, as LoginActivity does. I could keep `openActivity` as a second alias, but that leaves two names for one behaviour that can drift apart.

`startPage` must stay a plain launch with no extras and no request code. Picking the result-with-extras variant by mistake would change how the page behaves. The base `onCreate` order doesn't list `initListeners`. Still, I should check that nothing in the base class now calls it in addition to this activity's own call, so the listeners are not attached twice. A test should confirm that `startPage` starts the given class and that each adapter ends up with exactly its one listener.